The save-house, save-agent and house-list screens pass bare numbers as request codes when they open pickers and check for them again when results come back. In this screen the codes are 10 for area, 11 for city and 13 for village, and other screens reuse the same numbers for the same pickers. Each launch and its result check have to be kept matched by hand, and nothing prevents two screens from drifting apart. The request codes should be defined once in a shared place that every screen uses, so each picker is identified the same way everywhere.

Right now this activity opens AreaCheckActivity with request code 11 from the city row and VillageActivity with 13 from the village row. The helper that opens the area list launches with 10. onActivityResult then tests requestCode against those same three literals. If data is null it does nothing. A city result resets dependent selections when the id changes, and an area result clears villageId when the area differs. There is no bug in behaviour today. The problem is that the numbers carry their meaning only through the Chinese comments beside them. The same values appear in SaveHouseAgentActivity, SaveAgentActivity and HouseListActivity, along with 14 for house type, 20 for search and 23 for the Matisse picker.

I want every screen to refer to the codes by name from the project's CommonIntent class, which this file does not import yet. I'll reference CommonIntent.INTENT_AREA_CITY, INTENT_AREA and INTENT_VILLAGE here. The alternative the code suggests is a private static final int per activity, one for each literal. That would name the values but keep one copy per screen, so the copies could still drift apart. One shared holder makes the launch in one place and the check in another provably use the same number. I'll keep the values the same as the current literals. That keeps behaviour identical and means no caller that isn't migrated yet disagrees with one that is.

Each launch has to change together with its matching check. In this file that means the city launch and check, the village launch and check, and the area launch inside the helper together with its check. If any of these is left as a literal while its partner becomes a constant, nothing breaks until a value changes, and then that result is silently ignored. The other screens get the same treatment, including the Matisse forResult call and the comment that refers to it. HOUSE_TYPE, INTENT_SEARCH and REQUEST_CODE_CHOOSE also need to exist in CommonIntent. Some comments still mention the literal numbers, such as the one inside onActivityResult in SaveAgentActivity, and those probably need rewording. I should also search for any remaining startActivityForResult or requestCode comparisons that use literals.

Since the values are unchanged, a test should pin down the existing behaviour. Returning from each picker should update the matching label. A changed city or area should still clear the dependent ids. A null data intent should leave the selections as they are. A simple check that the constants are distinct would also catch an accidental collision later.